The service's cache check and the launch-page video download still go through the old CacheCleaner and FileDownloader entry points. Those helpers are being reworked around a common storage root, so the service needs to follow them and keep caching and launch-video fetching working.

Today, when MainService receives "ACTION_CHECK_CACHE", it calls CacheCleaner.check(this) directly. When the launch-page video is not ready, it calls FileDownloader.getInstance().download with the video address, the launch page file's absolute path and the address again. Storage handling is being consolidated: a new StorageUtil2 resolves one storage root, falling back to the app's files dir when shared storage is not mounted or not writable. CacheCleaner and FileDownloader are changing alongside it, so the old call sites need to move to the reworked methods.

I switch the cache action to CacheCleaner.scheduleCleanup(this) and the download to buildPath with the same three arguments. I keep the arguments unchanged so the target file and key stay the same. I still need to check what buildPath and scheduleCleanup actually do. A test should confirm two things: the cache action still triggers cleanup, and a missing launch video still ends up written to launchPageFile.